The edit trip screen lets people work with the fixed start and end points, but not with the intermediate stops between them. The click handler for route list rows also no longer fits the app's current dialog, route helper and point action APIs, so the list cannot be wired in. Intermediate points should appear in a list on that screen. Inserting, clearing, editing or picking a delivery option for a point should behave like the rest of the route UI. The marketplace branch should show a confirm dialog or send the user to login.

The row click handler, AdapterItemClick, still targets older APIs. It imports alertDialog and commitDialog from packages the rest of the route code no longer uses, since RoutePointsHelper already imports them from app.dialog2 and app.ui. It calls RoutePointsHelper.startRoutePointChange, actions.clearPointComment and actions.updatePoint. It starts login through LoginActivity.start and resets selection with adapter.updateSelection. The delivery branch ends its fragment transaction with k(), a call whose purpose is unclear. In one branch it builds an object from position, item and launcher but never runs it, so that action probably does nothing today.

I want the edit trip screen to show intermediate points through a RouteAdapter that is driven by this handler, so the handler has to speak the current vocabulary. An insert opens the BrariTix panel through showBrariTixPanel. That helper is private today and needs to become internal so this class can call it. Clearing a comment goes through changePointComment, and the post-search step goes through openEditPointScreen. Both are called with just the index, which probably relies on defaults for the extra parameters that the interface now declares. The task object gets .run() so it actually executes. Login becomes a plain context.startActivity with the intent from LoginActivity.createIntent.

For the dialog, I use the newer alertDialog builder, which passes the builder as the receiver, and the commitDialog extension on the result, instead of wrapping the old style. The builder takes message as a string property. Buttons are configured through a lambda with a receiver, using addButton for cancel and addDefaultButton for the action. The action label becomes StringRes.proceed. Only the default button calls resetAdapterSelection, and that now goes through notifySelected(1). I replace the unclear k() with commitAllowingStateLoss. Adding the panel must not crash if state has already been saved, and this matches how a dialog-like panel is added elsewhere.

Several edge cases must keep their current behaviour. If getCurrentAddress returns null, no dialog appears and the branch still returns. If the adapter reference is still empty, nothing is reset. openEditPointScreen still fires right after the launch request, even when the launcher is null. Cancel leaves the selection untouched.

Beyond this file, the helper needs a setup routine that builds the adapter inside a Ref, hands that Ref to AdapterItemClick, and binds it to the RecyclerView. The activity needs its own callbacks for that list and has to feed route updates into the adapter. The view holder's resource and option names also have to be brought in line with the current API.

Tests should pin down the following:
- An insert opens the point panel for the right index.
- A comment clear nulls both the text and the contact.
- An unavailable service point starts the login intent and shows no dialog.
- The proceed button resets selection to index 1, and cancel does not.
- A null address produces no dialog.
- openEditPointScreen runs with the position even when there is no launcher.